The connection manager is very hard to work on. It refers to Netty, EventBus and the protocol message types through short names such as `n`, `c.a()`, `channel.a(...)` and `w()`, which say nothing about what they do. Nobody can safely follow or change how messages are sent, how connection state is posted, or how a disconnect is announced to the peer. The rest of the connection layer is moving to the real library APIs and typed protocol packets. This class needs the same treatment, keeping its behaviour: sending, pending-request tracking, connect/sync events and disconnect.

Today the manager keeps a session for the client side and a bare channel for a peer that connected to our server. It has a map of pending requests keyed by sequence number and a worker thread whose handler runs sends and other tasks. It also registers itself for connection events. All of that is written against names whose meaning is unclear. The channel is typed `io.netty.channel.j`, writes go through `a(message)`, liveness is `w()`, closing is `f()`, and the future checks are `e_()` and `d()`. The event bus is reached as `c.a()` with `a(this)` to register and `c(...)` to post. The subscriber annotation is `j(a = ThreadMode.MAIN)`. Each of these maps onto a well-known call: `Channel`, `writeAndFlush`, `isActive`, `close`, `ChannelFuture.isSuccess` and `cause`, `EventBus.getDefault().register`/`post`, and `@Subscribe(threadMode = ...)`. I'm switching to those so the class reads and compiles against the libraries the new `ProtocolHandler` and `ConnectTask` already use.

The message type is the part that goes beyond renaming. Requests and outgoing messages were typed as `com.a.a.a.n`. The inbound side is now a `SimpleChannelInboundHandler<Packet>` that reads `packet.type` and `packet.body`, so the outgoing side should speak `Packet` as well. That means `pendingRequests`, `putPendingRequest`, `removePendingRequest` and `sendMessage` all take and return `Packet`. Callers that build requests probably need to pass `Packet` now, and they still need a look.

Disconnect used to write a bare `new com.a.a.a.b()` before closing the session connection. With a packet-based pipeline a raw message object probably wouldn't be framed correctly, so I wrap a `ConnectionClosed` in a packet of type 211 through `MessageUtils.packet`. I need to confirm that 211 matches whatever type the message factory uses for `ConnectionClosed`. If they disagree, the peer's handler lookup finds nothing and the close notice is silently dropped. The rest of disconnect keeps its order: post CLOSED only if currently connected, notify and close the session connection, null the session, then close and null the server-side channel.

Visibility changes too. `ProtocolHandler` lives in the same package and sets `manager.ip` from the channel's local address in `channelActive`. It also posts decoded messages onto `manager.workerHandler`. Both fields were private. Making them package-private is enough. Public fields or new accessors would widen the surface for no gain, and the handler is the only outside writer I intend to have.

One thing I'll flag instead of fixing here. `sendMessage` checks `isSuccess()` straight after `writeAndFlush` on the server-side channel. The write is asynchronous, so the future is most likely not done yet, and the log will usually say "failure" with a null cause. That log is misleading and should move to a future listener. Renaming it doesn't make it any more correct. Also, `isConnected` dereferences `session.connection.channel` without a null check, just as before, so a session whose connection has no channel would still throw there.

For tests, I want a few things pinned down. A `Packet` put under a sequence number comes back once from `removePendingRequest` and is gone after that. A SUCCEED event clears `syncPending` and posts a `SyncEvent` with START. With an embedded Netty channel, `sendMessage` writes exactly the given packet. `disconnect` on a connected session writes a type-211 packet whose body decodes as `ConnectionClosed`, closes the channel, and posts CLOSED only when a connection was active.